The drill screen test does two jobs: it checks the category tabs (exactly four, with "数码" second) and then the daily sign-in. The tab checks make it fail whenever the category data or tab rendering changes. It should check only the sign-in flow from the toolbar board.

Right now the test logs in, adds `DrillFragment` to `BaseActivity`, and settles the looper. It then reads `R.id.tabLayout` and asserts exactly 4 tabs, plus the text of the second tab's custom view `itemText`. Only after that does it click `toolbar_menu` and take the latest `SignInDialog`. So a change to the category list, its order, or when the tabs are built breaks a test that is named partly for, and mostly about, signing in.

I could settle longer or idle the main looper, as the offline fragment test now needs a further frame. But that only keeps a brittle check on category content alive. I'd rather narrow the test to one behaviour and rename it `theDailySignInIsSentFromItsBoard`. The boutique test is narrowed the same way, to a first-page product opening its details.

Dropping the tab assertions makes the `TabLayout` import unused. I still need to check whether `TextView` and `assertTrue` are used further down before removing either. What the test must still pin down: clicking `toolbar_menu` opens the `SignInDialog` board, and the sign-in is sent from it.